In ImageBrowseManageUtil the memory cache field is declared as a raw LruCache. Because of that, getBitmapFromMemCache has to cast what it reads back to Bitmap, and the compiler cannot check what goes in or out of the cache. The constructor and downFile also carry some leftover clutter. I want the class tidied so the cache is properly typed and the code reads plainly, with no change in behaviour.

Right now memoryCache is a raw LruCache. The constructor assigns a BitmapLruCache to it, and getBitmapFromMemCache gets the value back with an explicit (Bitmap) cast. With a raw type the compiler issues unchecked warnings and won't catch a wrong key or value type. I'll declare the field as LruCache<String, Bitmap>, which matches how the class uses it: string keys and Bitmap values. Once that's in place the cast in getBitmapFromMemCache can go.

This only compiles without an unchecked warning if BitmapLruCache extends LruCache<String, Bitmap>, or something assignable to it. I still need to check that class. If it extends the raw type, I'll have to fix it too, or the assignment will just move the warning somewhere else. Anything that puts values into memoryCache also needs a look to make sure it passes Strings and Bitmaps.

Two cleanups come along with this. In the constructor, the anonymous block around the cacheSize calculation goes away, and the value is still maxMemory / 8 in kilobytes. In downFile, the `fileName = null` followed by a reassignment becomes a single initialisation from SharedPreferenceUtils.

None of this changes behaviour, so compilation is the main check. A small test could confirm that a Bitmap stored under a key comes back from getBitmapFromMemCache, and that a missing key returns null.